Several listener and fragment classes guard their parameters with a null-check helper that lives in an internal package of the Play Billing library. That ties unrelated code, such as the map-type bottom sheet, map callbacks, splash and onboarding screens and Room classes, to a billing library's private internals, which can move or vanish in any release. I want these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: a null argument still fails fast with the same parameter name reported, and non-null paths work exactly as they do now.

In this click listener, each of the four branches pulls `distance` and the `f.K_2` bottom sheet from fields and calls `T_2.f("this$0", distance)` and `T_2.f("$bottomSheet", ...)`. Only then does it read `distance.googleMap`, set the map type when the map is non-null (for example `q(3)`, `q(1)`, `q(4)`), and go on to dismiss the sheet. `T_2` is imported from `com.google.android.gms.internal.play_billing`. Its name is unclear, but the way it is used here makes its job plain: a parameter null check taking a name string and a value. Relying on an internal billing class for this is the problem. It is a private API of a library that has nothing to do with maps or dialogs.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` matches the `f` form, and elsewhere `checkNotNullExpressionValue(value, name)` matches the `e` form used for binding lookups. I prefer this to hand-written `if (x == null) throw` blocks, or to deleting the checks. It keeps the fail-fast behaviour and the reported names such as "this$0" and "$bottomSheet", and it is the helper Kotlin itself uses for these checks. Deleting the checks would move a null `distance` failure later, to the `distance.googleMap` read.

The main trap is argument order. The old calls take the name first and the value second, and `Intrinsics` takes the value first. Swapping mechanically without reversing the arguments would compile only where both arguments happen to be typed loosely enough. If it did compile, it would report the wrong thing, so I'll check every call. The exception type and message text may differ slightly from the old helper. Any code that catches or inspects those probably needs a look. The kotlin stdlib also has to be on this module's classpath, which is probably already the case.

The same swap applies across the other users: `LatLngMapCallback`, `MapLocationCallback`, `TouchListener`, `ScrollListener`, `DispatchRunnable`, `SplashShowListener`, `OnBoardingOne`, `ClientCallbackList` and `LocationDatabase_Impl`. I should search the project for any remaining import of that `T_2`. A test should confirm two things. A click with a null `distance` or null sheet still throws, naming the right parameter. A normal click still applies the expected map type and dismisses the sheet, including when `googleMap` is null.